Running a shell command through ShellUtils.execCommands can hang forever when the command writes a lot. Today the method waits for the process to exit before reading anything from standard output or standard error. A command that prints more than a pipe holds, on either stream, blocks on its write and never exits. Ping work that shells out is one caller that can get stuck this way. Any command's exit code and output, success and error kept apart, should come back no matter how much it prints, and a caller that asks for no output should also never hang.

Right now execCommands writes the commands and "exit" to the shell, then calls process.waitFor(). Only after that, and only when isNeedResultMsg is true, does it open readers on the input and error streams and read them in turn. Nothing drains the pipes while the process runs. Once a command fills the stdout or stderr buffer, its write blocks, the shell never reaches "exit", and waitFor never returns. When isNeedResultMsg is false the streams are never read at all, so the hang happens whatever the caller asks for.

The fix is to drain both streams while the process is alive and call waitFor only afterwards. Reading stdout fully and then stderr in sequence on one thread is not enough: if the command fills stderr while stdout is still open, the stdout read waits on a process that is itself blocked. Sending stderr into stdout with redirectErrorStream would avoid that, but the caller gets output and errorOutput separately and I want to keep them apart. So I read stderr on its own thread into its own StringBuilder, read stdout on the calling thread, join the stderr thread, and then call waitFor. The joining rule stays the same for both: the platform separator between lines, none at the end, and an empty string rather than null when nothing was printed.

Draining has to happen even when isNeedResultMsg is false, so I always build both buffers and set the two fields back to null after waitFor. An IOException on the stderr thread is swallowed, and stderr then keeps only what was read before it. An exception on the calling thread, such as an interrupted join, lands in the existing catch with exitCode still -1. By then the builders may already hold partial text, so the output in that case can be partial rather than null, and the doc comment has to say that. Whether the readers are closed in the finally block still needs a look, since they are now always opened.

The test should run a command that writes far more than a pipe holds to both streams, for example `seq 1 100000` on stdout and again on stderr. It should run it through the wrapper the ping code uses, probably exec2, on a daemon thread with a bounded join. It should then check that the call finished, that exitCode is 0, that output starts "1\n2\n" and ends "\n100000", and that errorOutput ends "\n100000".